Two test classes each carry their own copy of the same routine, which walks a dialog's views and gathers its number pickers. One is the personal-info activity test; the other is the store-tools base test. Any fix to how pickers are found has to be made twice. The aim is one shared way for profile tests to get a dialog's wheels in screen order, so the two copies cannot drift apart.

PersonalInfoActivityTest has a private static wheels(Dialog) that starts at the dialog window's decor view. It recurses through ViewGroup children and collects every NumberPicker in traversal order. StoreToolsTestCase has the same private collect helper, with the wheels logic inlined inside pick(index). Both classes descend from ProfileTestCase, since StoreToolsTestCase extends it and the activity test does too. The natural home is therefore ProfileTestCase, where I make wheels a protected static helper and keep collect private beside it. I choose the shared parent over a new utility class because every caller already inherits from it and it already holds similar view-search helpers such as findText.

Then I delete the private copies from both subclasses. pick becomes wheels(dialog).get(0).setValue(index). The activity test's calls to wheels resolve to the inherited method unchanged. In the activity test the ViewGroup and ArrayList imports become unused, so they go. View and List probably stay in use elsewhere in that class and need a check. StoreToolsTestCase loses its View, ViewGroup, NumberPicker, ArrayList and List imports. Behaviour must not change, including depth-first order: callers index the wheels by position. The existing date-picker and store-picker tests already pin this down, so no new test is needed beyond them still passing.